The RecyclerView adapters call toString() on strings that came out of split("T"). This is redundant noise that linters flag, and it appears in every adapter. The cleanup should leave displayed dates, times and error behaviour exactly as they are.

In AdapterJobHistory, the dispatch date is taken from element 0 of getDispatchTime().split("T"). The meal return and meal out times are taken from element 1 of their own splits. Each result then gets .toString() before it is used. split returns a String[], so each element is already a String, and toString() on a String returns that same string. The call adds nothing. It cannot fail on its own either: a null value, or a missing "T" in the meal times, has already thrown before it is reached. So dropping it keeps the same exceptions going into the same catch blocks that show "-----". It also keeps the same text passed to DateFormatConverter and setText.

The same pattern appears in the clock-out, clock-in, expense, requests, fines, wallet, rescue and vehicle adapters, so I'll clean them all in one go. In AdapterRequests there is also a stray date.trim().toString() whose result is thrown away, so that goes too. I won't change any error handling, even where it differs from adapter to adapter. No new test is needed beyond confirming that the rows render as they did.